In WithdrawListActivity, the tab strip's width is set with a bare -1, and only a comment explains that this means match-parent. Please make the intent readable from the code itself, without the explanatory comment, and keep the tab strip filling the full width as it does now.

When setting up the tabs, the activity takes the TabWidget's layout params and sets the height from R.dimen.tab_btn_height. It sets the width to the literal -1, with a comment saying that -1 is MATCH_PARENT. It then applies 12 on every side as margins and sets the params back. The magic number works, but only because of the comment. Anyone who reads or edits the code has to trust that comment or know the Android constant by heart.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT directly. The value is still -1, so nothing changes at runtime. The comment can then shrink to say only that the strip fills the width. I am not changing the height, the margins or the cast to MarginLayoutParams. Since the behavior is identical, no new test is needed. A quick check that the tab strip still spans the screen is enough.